When the settings screen recomposes, the settings action row (the row with a title, icon, modifier and click callback) cannot restart. Its restart callback ignores its arguments and throws "not written yet", so it fails instead of redrawing. It should redraw the row with the same arguments.

Today SettingsRowRestarter's constructor takes a string, a VectorIcon, a UiModifier, a NoArgCallback and an int, and it keeps none of them. Its invoke throws UnsupportedOperationException. A restart therefore has nothing to work with and fails outright. The sibling restarters for NavigationRow, IconPackRow and IconPackDialog are in the same state and need the same treatment, so I follow one pattern across all of them. Each keeps the arguments it passes on in final fields with meaningful names, calls the matching UiHelpers composable, and returns UnitValue.instance.

For this row, invoke casts the first argument to UiComposer and leaves the second one unused. It calls UiHelpers.SettingsActionRow with title, icon, modifier and onClick, plus ComposeUtils.updateFlags(flags | 1). The | 1 marks the call as forced, as the other restarters do. This restarter has no defaults int, so I add none. A test should check that invoke calls SettingsActionRow with the stored values, passes flags with bit 1 set, and returns the unit instance instead of throwing.